ImageCache has no way to handle an update message from the store's write queue. Lambda 2 of CoroutineStateMachine has nothing to call. An update request should run its transform against the current data and complete its acknowledgement with either the answer or the failure. Callers waiting on the ack must never hang.

ImageCache already has `load`. It reads the current snapshot, applies a transform, writes the result back with writeData and returns the updated value. The write-queue message, though, is a ModelRequest that has no transform or ack yet, and there is no entry point that takes it. So ModelRequest needs a second constructor that carries a suspend Function2 transform and a CompletableDeferred ack. CoroutineStateMachine needs an ImageCache constructor plus case 2 in create, invoke and invokeSuspend.

I'll add a suspend `fetch(request)` to ImageCache. The stored transform is a raw (value, continuation) function, so I bridge it into `load`'s lambda with suspendCoroutineUninterceptedOrReturn. Wrapping the whole call in runCatching and passing it to completeWith means an exception from reading, transforming or writing fails the ack and never escapes. A CancellationException also lands in the ack, which probably needs a look. The lambda ignores what fetch returns and finishes with Unit. A test should check both paths: a transform that returns completes ack with the updated value, and one that throws completes it exceptionally.